When a category row in the program list is recycled and rebound to a category whose program list is null, the row keeps showing the posters or thumbnails of whatever category was bound before. A null list should instead show an empty row, so that no category displays another category's programs.

In the view holder's bind, the adapters (ThumbnailAdapter or PosterAdapter) are created once and reused across binds. Items are only pushed when categoryProgram.programs is non-null, through a safe-call let. So when a recycled holder is bound to a category with a null list, setItems is never called and the adapter keeps the previous category's items. The existing comment even states this behaviour. The fix is to always call setItems, passing programs.orEmpty(), in both branches; the thumbnail branch still passes categoryProgram.key. This is simpler than recreating the adapter on each bind or clearing it separately, and it keeps adapter reuse.

I still need to check that setItems on both adapters replaces the list rather than appending to it, and that it handles an empty list cleanly. That means it should notify the adapter and not assume at least one element. A test should bind a holder to a category with programs, then rebind it to one whose programs is null, and check that the adapter item count is zero for both the thumbnail and the poster branch.